The report-confirm handler on the beauty talk tip detail screen goes through static helpers on the activity to get the article number for analytics and to trigger the report. Other tip listeners are moving to the activity's own members. This one should match them and keep behaving the same.

Today the dismiss listener's onClick opens a monitoring event, then sends the analytics event for category_221/action_180. It reads the article number through BeautyTalkTipDetailActivity.getArticleNo(activity) and files the report with the static BeautyTalkTipDetailActivity.reportTalk(activity). After that it dismisses the dialog and closes the monitoring event. The sibling listeners for likes, scraps, comment deletion and the comment input are switching from these static wrappers to the activity's fields and instance methods. This listener should follow the same pattern so the wrappers can probably be dropped. That removal needs a check for any other callers first.

I will read activity.mTalkNo directly and call activity.callBeautyTalkReport(). Both must be reachable from this listener's package, and that still needs a look. Dismissal and the start/end monitoring calls keep their order. A test should check that clicking sends the event with the talk number, starts a report, and dismisses the dialog.